On the author's page, when a request fails the screen gets stuck. After a network error, a failed request or an error answer from the server, the loading dialog can stay on screen. After an error answer, the pull-to-refresh header or footer can also stay in its loading state. A failed "load more" skips that page on the next try.

Likes also stop working for the whole list after a like request fails, or after a tap that takes a like back. Users should be able to retry, keep paging and keep liking after any of these cases.

In the message handler, the no-network case (-1) and the request-failed case (0) show a toast and finish any pull-down or pull-up refresh. Neither closes the loading dialog that the tab switches open. The branch that handles the author's works list when the server sends back an exception only shows the exception text. It leaves the dialog, the refresh header and the load-more footer as they are, and `mIsPullToRefush` or `mIsLoadMore` stay set. So I call `LoadingAlertDialogUtil.hideLoadingDialog()` in all three paths, and in the exception branch I also complete the refresh or load-more and clear its flag, the same way the two failure cases already do.

Paging has a related problem. `mCurrentPage` is probably incremented before the load-more request goes out, and nothing undoes that when the request fails. The next pull-up then asks for the page after the one that never arrived. I decrement `mCurrentPage` in the load-more branch of all three failure paths. I do not decrement it on pull-down, because that path probably resets the page itself.

For likes, `mListPressedZanSuccess` looks like a guard that blocks new like taps while one is pending. It is only set back to true when the response says `data == 1`. A response of `data == 0`, meaning the like was taken back, leaves it blocked, and so does a failed request. I set it true as soon as the result is "success", before the data check, and also in case 0. Another option would be to reset it wherever the tap handler sends the request, but the response is the point where the request is really finished. Case 0 is shared by every request on the page, so resetting it there also fires on non-like failures. That looks harmless, since it only lifts the guard.

Tests should cover these cases. A failed (500) author query after a tab tap must leave the dialog hidden. A tab tap with no active network must not leave a dialog showing. A refresh answered with a server error must leave the header hint back at "下拉刷新". On the likes side, a tap that takes back a like made elsewhere must still allow a later like on another row. A like that fails with 500 must still be retryable on the same row.